The contact form content composable refers to the Compose runtime through opaque local names: `O.Composer`, `O.MutableState`, `O.StateHolder` and `O.ComposerDefaults.Empty`. Its replace group is also closed with `end(false)`, which does not visibly pair with `startReplaceGroup`. The file is hard to read and review, and it does not line up with the real runtime API that sibling screens are moving to.

This class should be expressed directly in terms of `androidx.compose.runtime`'s `Composer`, `MutableState` and `State`, with group calls that visibly match. Skipping, remembering and layout behaviour must stay exactly as it is.

Right now `ContactFormContent` stores the form state as an `O.StateHolder` and every other captured state as an `O.MutableState`. In `invoke` it casts its first argument to `O.Composer`. It detects an empty remembered slot by comparing against `O.ComposerDefaults.Empty`. The remembered block is opened with `startReplaceGroup(-588844343)` and closed with `composer.end(false)` just before `ActionButton.lazyColumn` is emitted. The logic is sound, but the names say nothing about what they are. Anyone checking the group balance has to know that `end(false)` is the partner of `startReplaceGroup`.

What is needed is a straight rename onto the real runtime types. `O.StateHolder` is the read-only state, so it becomes `State`. `O.MutableState` becomes `MutableState`, and `O.Composer` becomes `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The closing call becomes `endReplaceGroup()`, so start and end read as a pair. The sibling classes, such as the filter scaffold, the content lambda and the home content, are moving the same way. I want this file to match them rather than keep its own vocabulary.

One option is to leave the `O.*` names in place as thin aliases and only touch the group call. I prefer not to do that. It keeps two vocabularies for the same thing and leaves readers guessing. Using the library types directly costs only imports, because this file referenced the `O.*` types fully qualified and has no old imports to drop. I also do not want to restructure anything while I am here. I am deliberately not changing these:
- the non-short-circuit OR over `composer.changed(...)` calls
- the skip test on the low two bits of the flags together with `getSkipping()`
- the group key
- the flags passed to `lazyColumn`

Keeping them makes this a pure type migration with no behavioural risk.

The subtle spot is the form state. The field is typed as the read-only `State`, but inside the remembered block it is cast to `MutableState` before it is captured. That cast only holds because the constructor accepts a `MutableState` for `formState`. I keep the constructor signature as `MutableState` so the cast keeps working. The field can stay the wider `State` type, since it is only read and compared there. Placement also matters for `endReplaceGroup()`: it must stay before the lazy list is emitted. That keeps the list outside the remembered group, as the existing comment says.

Other call sites that construct this class will now need to pass real `MutableState` instances rather than `O.MutableState`. Those callers still need a look, along with any other users of the `O` runtime names. The further files in this migration probably cover them, but the build will confirm it. The `v4.*` and `w.LazyItemScope2` references are untouched here. They are outside the scope of this step.

For testing, I want a composition test that checks three things:
- On first composition the empty-sentinel path builds the item content.
- On recomposition with identical inputs the remembered content is reused.
- Changing one of the compared inputs, such as `formState` or `viewModel`, rebuilds it.

I also want a check that invoking with flags whose low bits are 2, while the composer is skipping, emits nothing new. Beyond that, composing and recomposing the form should produce no group-mismatch errors from the runtime. That confirms `startReplaceGroup` and `endReplaceGroup` are balanced on every path.